When location permissions are missing, the location flow asks the OS for them, but the pending request is handed to the old permission manager. The result has to reach the component that now receives Android's permission results, so the location request finishes after the user answers.

Right now, when not every permission in `permissions` is granted, `LocationManager` stores the `PermissionRequest` in `PermissionManager.pendingRequest` and then calls `ActivityCompat.requestPermissions` with request code 789. If every permission is already granted, it calls `onPermissionRequestComplete(true)` directly. The Android result probably now goes through `AppLifecycleListener`, which holds the callback in a `permissionCallbacks` property. If that is so, a request parked on the old holder would never be answered. I think `PermissionManager` is being removed or emptied elsewhere, but I still need to check that.

To keep the rest of the file's references working with few edits, I am importing `AppLifecycleListener` under the alias `PermissionManager` and writing to `permissionCallbacks` instead of `pendingRequest`. I still need to check three things: that `permissionCallbacks` accepts a `PermissionRequest`, that the listener matches request code 789, and that it clears the stored request after firing. A test should deny and then grant, and confirm the callback fires exactly once with the right boolean.